The fragment base classes carry one-line wrappers with cryptic names, such as c0, g0, Q0 and J0, that only forward to standard Fragment methods. Call sites become hard to read and grep. Callers should use the framework methods directly so the code reads like ordinary Android.

In BaseBrowserFragment, c0 returns getContext(), g0 returns getResources(), Q0 calls startActivity(intent, options), and J0 returns requireActivity(). BaseDialogFragment has the same kind of wrappers: g0, x0 forwarding to onGetLayoutInflater, and T0, which picks dismissAllowingStateLoss or dismiss by its first flag. BaseSheetDialogFragment's b0 returns getChildFragmentManager. None of them adds behaviour, so removing them and inlining the real calls is cleaner than renaming them. A rename would keep a layer that does nothing.

Each caller must switch to the direct call: BrowserFragment, RenameFileDialog, DownloadsDialogFragment and BrowserOptionHolderSheetDialogFragment. T0(false, false) becomes plain dismiss(), which matches the false branch. I probably need a project-wide search for any other users of these names, and for imports like Resources, FragmentActivity and FragmentManager that become unused. I'm leaving h0 alone in both base classes for now. Nothing changes at runtime, so a successful build plus a quick check of share, back press and the rename dialog is enough.